Across the composables, the default modifier comes from `b0.n_2.b`, an unclearly named value, rather than Compose's `Modifier.Companion`. This makes the screens hard to read and ties them to an opaque helper. Every screen should use the standard empty modifier directly. Rendering should not change.

In the congratulation screen, the background modifier starts from a local `modifierCompanion` typed as `n_2` and set to `n_2.b`. It is then passed to `BackgroundKt.background` together with the container colour and the shape taken from the composition local. The same pattern turns up in many other composables: `ArrowButtonContent`, `MainScreenContent`, `ZoomControlKt`, `LoadingIndicator`, `CompatUtils` and others. Some of them also inline `b0.n_2.b` as the default for a Layout call or as the fallback when a modifier is null. From how it is used, `n_2.b` behaves as the empty modifier. Its name says nothing, though, so I'd rather refer to `Modifier.Companion` itself.

I'll type the local as `Modifier.Companion` and drop the `b0.n_2` import, since nothing else here still needs it. `Modifier` is already imported. That is safe only if `n_2.b` really is the empty modifier, so I still need to confirm that `n_2` is not a separate Modifier with its own behaviour. A screenshot or layout test of this screen should show the same background, colour and shape before and after.